The music flags in GamePlay are named isBgSound and isBgSound1. The names suggest "sound is on", but isBgSound is true when music is off. This inversion misleads anyone reading the gameplay, menu and test code. Rename them so each name says what it means. Behaviour stays unchanged.

Today isBgSound is true while music is off. It is toggled by the speaker button and drives the bgsoundoff/bgsoundon icon. pause(true) saves it into isBgSound1 and forces it on. pause(false) restores it and restarts bgsound only if it is false. Many checks elsewhere read as "if not isBgSound, play a sound", which looks backwards, and the flags also appear in MainActivity's resume handling, MovingLevelPage, FillingPage, LevelFailPage, CompletePage and the GameHost setup. CompletePage even has a comment restating the raw flag value because the name doesn't explain it. I could invert the flag's meaning so the name fits. That would mean flipping every condition, and a missed spot becomes a silent bug. A pure rename to isMusicOff and isMusicOffBeforePause keeps all the logic identical.

Every reference has to move together, because these are static fields read across classes. That includes the javadoc and the CompletePage comment. GamePlayTest needs its assertions updated too. It should still pin down three things. Pausing sets isPause and isMusicOff, and leaves isMusicOffBeforePause false when music was on. Unpausing clears both flags and bgsound plays again. The speaker button toggles isMusicOff and the player's state together.